The delete observer cannot get at the player state through the presenter because it looks for that state under a different name than the one the presenter exposes. Deleting media should work from that observer, so the presenter needs to provide the player state under the name the observer expects.

MediaPresenter takes a PlayerMvp in its constructor, checks it against null with Checks.checkParameter, and stores it in the public final field mvp. The delete observer, probably in a file that also changes, reads the player state holder as view instead. So the presenter has no member by the name that observer expects. Renaming mvp to view would break every existing reader of mvp, such as PlayPauseAction and the various PlayerObserver kinds, which is probably how the presenter is handed around. A smaller fix is to add a second public final PlayerMvp field, view, and assign it the same playerMvp in the constructor right after mvp.

Both fields are final and set from the same already-checked argument, so they cannot drift apart or be null. I still need to confirm that the delete observer actually reads view and compiles against this field. A test should construct a MediaPresenter and assert that view and mvp are the same instance. It should also check that the delete path reaches the player through view.